If doInsert or doUpdate throws inside save(Connection), the in-progress guard on the object is never cleared. After that, every later save on that instance silently does nothing. A failed save should not disable the object: a retry after an error must actually write to the database.

Today save(Connection) sets alreadyInSave to true, does the modified check and the insert or update, then clears the flag as its last statement. That statement only runs on a normal return. An exception from doInsert or doUpdate skips it, so the flag stays true. The outer !alreadyInSave check then turns every later call on that instance into a silent no-op. The field's Javadoc even describes this behaviour. Catching the exception and rethrowing would work but adds noise. Wrapping everything after the flag is set in try/finally resets it on every path and leaves the exception to propagate unchanged. The re-entry guard still blocks nested saves because the flag is still set while the body runs.

The Javadoc has to change to say the flag is now reset in a finally block. The same pattern appears in the sibling Base* classes, so they need the same fix. A test should make doUpdate throw once, then call save again and check that the write is attempted. It should also confirm that the original exception still reaches the caller.